A few small helpers in LoadoutManager store a value in a local variable only to return it on the next line. This adds noise to otherwise trivial methods. They should be tidied into single-expression returns, and behaviour must stay exactly as it is.

The public getRemainingTicks(ServerPlayer) calls ensureOffer(player), stores the result in a local named offer, and passes it to the private overload. getUntouchedOfferRerollRemainingTicks does the same. isRareBonus puts normalizedRarity(item) into a local named rarity and then returns rarity >= 3. None of these locals is used anywhere else, so inlining them keeps the same call order and the same results. ensureOffer still runs once per call before the delegate, and the >= 3 threshold stays as it is.

I am keeping the public and private overloads split instead of merging them, because the private versions probably have other callers that already hold an offer. Since this is a pure refactor, nothing else in the file needs to change. The existing tests should still pass. The behaviour worth pinning down is the rare-bonus boundary: rarity 3 counts as rare and 2 does not.